On the coupon selection screen, when loading valid coupons (from the cart or for a buy-now order) triggers the emergency response, the loading progress stays visible while the emergency screen opens. The progress should be dismissed on that path so that returning to the coupon screen doesn't leave a stuck spinner.

Both coupon loaders in SelectCouponActivity, loadValidCouponByCart and loadValidCouponForBuyNow, pass an HttpUICallback whose emergency() only builds an Intent to EmergencyActivity with the emergency code and message and starts it. The comment in the cart path even says the emergency path neither dismisses the progress nor stops a refresh animation. So whatever empty-state progress was shown before the request is probably still up when the user backs out of EmergencyActivity. The fix is to call dismissEmptyProgress() at the top of emergency() in both callbacks, before starting the activity, and to update the cart comment so it no longer claims the progress stays.

I'm deliberately not stopping a refresh animation here. The comment still says this path does not stop one, and I'll leave that behaviour alone rather than guess at the refresh handling. A test should trigger the emergency response for each loader and check two things: the progress is gone, and EmergencyActivity is started with both extras.